The self-assigned screen lists workouts and routines, and members can mark workouts as favourites, but programs are missing. The member's program data source can only save a program's workout as a template. It cannot fetch the programs a member may assign to themself, and it cannot mark or unmark a program as a favourite. Both are needed so programs appear on the screen next to workouts, and so the favourite toggle works for programs as well.

Today ProgramDataSource is built from a Context and a WorkoutV2Api. Its only job is saveWorkoutTemplate, which posts a MyWorkoutTemplate and wraps the result or any exception in ApiResult. The view model's toggleFavorite needs a program counterpart to WorkoutRepository.setFavorite, and it reads the program results into programs and myPrograms. The data source has no access to ProgramApi, which already declares fetchSelfAssignedPrograms and updateBasicValue. So I am adding ProgramApi as a constructor parameter and writing getPrograms and setFavorite in the same try/catch-to-ApiResult style. Every place that builds ProgramDataSource, probably the dependency wiring, must now pass a ProgramApi. The two endpoint strings, workoutV2SelfAssignedProgramsEndpoint and workoutV2ProgramFavoriteEndpoint, must also exist.

I am not reusing workoutV2Api.updateWorkoutFavorite. That call targets the workout favourite endpoint with a WorkoutFavoriteConfig body, while a program favourite is a PUT of a BasicValueBoolean through updateBasicValue. That method returns a Response<Unit>, so a non-2xx reply does not throw. I have to check isSuccessful myself and turn a failure into a retrofit2 HttpException; otherwise a rejected toggle would report success. The declared result of getPrograms, a nullable list of TortaFen, still needs a look against what fetchSelfAssignedPrograms returns. Tests should check three cases: a 2xx reply gives Success(Unit), a non-2xx reply gives Failure carrying an HttpException, and a thrown exception gives Failure. They should also check that the program id goes into the favourite URL.